The repair tool exits with status 0 whenever it gives up: on missing arguments, on input files that don't exist, and when a signature check fails. Scripts calling it cannot tell a failure from a successful run. Worse, if the charging-data or public-key path has no ".csv" in it, the derived output path is the input path itself, so the tool empties its own input. The result of the last signature check on the charging-data file is also ignored. Failures should exit non-zero, inputs must never be overwritten, and a failed final check should stop the run.

Right now every early stop in main calls System.exit(0). That covers too few arguments ("Geben Sie input Parameter ein!"), missing files ("Dateien existieren nicht!"), and the two per-row checks that print "!! Fehler Signatuer1/2 erzeugung in Zeile" followed by "Programm wird beendet". Exit status 0 looks exactly like success. The comments even say so: "the same status as a successful run." Each of these becomes System.exit(1). I keep the messages word for word, because people and tests match on them. I also update the comments so they state the new status.

The output file names come from getAbsolutePath().replace(".csv", "_copy.tmp") and the "_copy.csv" variant, for both the charging data and the public keys. Each of those files is then created and immediately cleared with writeContents(file, ""). When the path has no ".csv", replace returns it unchanged, so the output file is the input file and gets truncated before anything is read from it. replace also hits every ".csv" in the path, including one in a directory name, which can point the output into a folder that doesn't exist.

I switch to replaceFirst("(\\.csv)?$", suffix). The group is optional and anchored at the end, so a trailing ".csv" is swapped for the suffix, and if there is none the suffix is simply appended. The result always differs from the input, because it always ends in "_copy.tmp" or "_copy.csv". A ".csv" earlier in the path stays where it is. I thought about refusing inputs without the extension, but appending is friendlier, and the output for "chargingData" is still the expected "chargingData_copy.csv". An uppercase ".CSV" isn't matched, so it just gets the suffix appended. That is odd but harmless, because the name still differs from the input. The same expression goes into all four places so they stay consistent.

Near the end, keyobjectForChargingData.isSigOk(hashForChargingDataFile, signedHashForChargingDataFile, public_key_short) is called and its boolean is thrown away. I'll branch on it instead. On false the tool prints a message naming charginDataFilePath, prints "Programm wird beendet", and exits with 1, the same way the per-row checks do. I add a return after the exit, as the existing blocks have, so the new block matches them.

The tests need updating. The test helper CheckRun.runJava must report a non-zero exit so a test can see it. The updated test expects an IllegalStateException whose message contains "exited with 1: " plus the program output, so I still need to check how runJava behaves and change it if necessary. missingArgumentsAreRefused should then fail if the process exits with 0. It should also assert that exit status 1 comes with the parameter message and that "END" is never reached.

The signing test should copy the charging-data template to a file named just "chargingData" and run the tool on that name. It then checks three things: the run prints the END banner, the input bytes are still identical to the template afterwards, and chargingData_copy.csv together with publicKeys_copy.csv passes a CheckRun check with no parse error. That pins down the two behaviours I care about most: the input survives when it has no extension, and the copy keeps the expected name.